The parcel order draft no longer compiles against the current address, quote-input and order models. The address type now exposes its checks and fields under new names. The quote input calls the destination the "delivery" point. The order draft model has renamed its coordinate, building, apartment, door-code and note fields. The draft's two conversions, to a price quote and to a new order, must build again and behave as before. Blank text must still go out as absent, and dropoff directions must still reach both the order's notes and its dropoff directions.

The draft has two conversions. The quote path returns null unless both addresses have coordinates, then builds an EstimateInput from the pickup and dropoff latitude and longitude, the delivery window's apiValue and the insured flag. The order path returns null unless both addresses have an open address, then builds a CreateOrderDraft. It passes coordinates through unchecked, joins package size, the fragile flag and the free text with " · ", and runs the contact, building, floor, apartment, door-code and directions fields through orNull. The comments already describe this asymmetry, and I want to keep it exactly.

The code breaks because the types it talks to have moved. On TaslakAdres, hasCoordinates and hasOpenAddress are now read as properties rather than called as functions. buildingNo, apartmentNo and gateCode are now building, apartment and doorCode. EstimateInput now names the destination deliveryLatitude and deliveryLongitude. CreateOrderDraft uses pickupLat, pickupLon, dropoffLat and dropoffLon, notes instead of addressDirections, and pickupBuilding, pickupApartment, pickupDoorCode and their dropoff twins. Nothing about the logic is wrong. Only the names at the call sites are stale.

I could add deprecated aliases on the models so this file keeps compiling untouched. That would leave two vocabularies for the same fields across the app, and other callers, such as the repeat-order flow that now builds TaslakAdres directly, already use the new names. So I rename at this file's call sites and leave the models alone. The only structural change is the mapping of dropoff directions: the value that went into addressDirections now goes into notes, and dropoffDirections keeps it too. I update the comment so it no longer names a field that is gone.

orNull also needs a definition this file can reach. I add a small private extension on String? that delegates to the blank-to-null helper in StateCollector, which the import probably points at. Delegating keeps one rule for what counts as blank instead of a second copy here. Keeping it private stops it from clashing with any other orNull in the package. Under that rule, whitespace-only text such as a floor of spaces should come out as null, not as an empty string, and I should check that the helper treats it that way.

The edge cases to keep intact: a missing alis or teslim returns null on both paths. The quote path refuses addresses without coordinates even if they have open text. The order path does the reverse and passes coordinates through as stored, even when they are absent. The package description is null when there is no size, no fragile flag and no text. A null paketAciklamasi is dropped by listOfNotNull rather than rendered. Anything else that builds EstimateInput or CreateOrderDraft, or reads the old TaslakAdres field names, probably needs the same renames, and the coordinator that now refers to the draft by its new name still needs a look.

A test should pin down several things. The quote input carries the dropoff coordinates in the delivery fields and returns null when either address lacks coordinates. The order draft returns null when either open address is missing. Size Kucuk plus fragile gives "Küçük (2 kg) · Kırılacak". Blank or whitespace-only floor, door code and contact fields become null. Dropoff directions appear in both notes and dropoffDirections, while pickup directions appear only in pickupDirections.